The multi-select list preference breaks when its entries, or a stored value, are set before the entry values. It also breaks when an entry is a styled CharSequence and not a plain String. Both orders and both entry kinds should work, with the selected entries still reported correctly. Phone labels and similar entries come in either form.

Today syncCheckedStates in MultiSelectListPreference reads getEntryValues() and sizes checkedStates from it straight away. Its own comment requires entry values to be non-null whenever it runs, and that includes runs from setEntries and setValue. So calling setEntries first probably fails on a null array. getSelectedEntries also collects entries into a list and then converts it with toArray(new String[...]). That throws an ArrayStoreException as soon as an entry is a SpannedString. My fix is for syncCheckedStates to return early while the entry values are null, leaving the rebuild to setEntryValues, and for the array to be built as CharSequence[]. I prefer that to forcing callers into one order or converting entries to strings, because converting would drop their styling.

The test, next to the existing joinValues and parseValues checks, should build the preference with a SpannedString entry. It should call setEntries before setEntryValues, then setValue(A), and assert that the first selected entry reads "Phone A".